The color-picker buttons in the chart annotation toolbar, and in the instrument toolbar, still look up the current activity through the old `AppNavigation.currentActivity()` accessor. They should use the getter-style name so that these toolbars compile against, and stay consistent with, the navigation API's accessor naming.

Today the two click handlers in `ToolBarChartAnnotation` call `AppNavigation.currentActivity()` to get a context for `ColorPickerDialog`. One is the colour handler that leaves the colour unchanged on cancel, and the other reads `((LineAnnotation) selected).w0()`. `ToolbarChartInstrument` does the same for its series colour picker. The accessor is being renamed to `getCurrentActivity()`, which matches the existing `getAppState()` style, so every caller has to move with it. The lookup behaves exactly as before: same activity, same initial colour, same listener.

I am only swapping the call, not caching an activity reference or passing one in. The dialogs need the activity at click time, and a stored reference could go stale. Other callers elsewhere probably still use the old name and need a project-wide search. A compile of the whole project is the real check, plus a quick manual run confirming the pickers still open.